The VIP show fragment has accumulated clutter that makes it hard to read and maintain. Several places compare a response status against a bare 0 to mean success, which hides intent. There are redundant casts on view lookups, layout parameters that are built and never used, an unused import, and names like `s`, `temo`, `gramaDialog` and `refreshDataEvent3` that say nothing. The fragment should be tidied so its intent is clear, with success checks expressed through the project's shared status definition. Behaviour must not change: same toasts, dialogs, matching logic, ad filtering and event handling.

Right now the fragment checks success three times by comparing `status` to a literal 0. There is the audio-line settings callback, which shows the "已开始为你匹配" toast and, on failure, the server's `toastMsg`. There is also the pre-match observer on `mVideoMathcModel`. Other screens are moving the same check to `SystemStatus.SUCCESS`, which probably already lives in the http package. I'll use `SystemStatus.SUCCESS.code` here so a reader sees "success" and not a magic number. This only keeps behaviour if that code is 0, and I still need to confirm that before relying on it. The Kotlin side uses `.code` where the Java callers use `getCode()`.

The rest is dead weight. `initTitleMargin` casts `mBinding.a.layoutParams` to `MarginLayoutParams` and never uses the result. All it really does is set top padding to the status bar height. The one side effect of dropping the cast is that a ClassCastException can no longer fire on a parent with other params, and that is harmless. Likewise, `addGiftComboAnimHolder` builds a `ConstraintLayout.LayoutParams` with four constraints and throws it away. The view is actually added to `mBinding.b` with `FrameLayout.LayoutParams` at MATCH_PARENT. Once that goes, the `ConstraintLayout` import has no users, so I'll drop it too. In `addGiftComboAnimEvent` the temporary `gift` local is pointless, so I'll pass `event.gift` directly.

The six lottie lookups call `findViewById<View>(...)` and then cast to `SubLottieAnimationView`. The fields are probably declared with that type, so the generic `findViewById` can infer it from the assignment target and the cast goes away. I'll check the field declarations to make sure none is typed as a supertype, because then inference would silently return the wrong type. I considered just changing the type argument to `SubLottieAnimationView`, but inference from the property type is shorter and does the same job.

For naming, `s` becomes `affordableMinutes`. It is `diamondCount / vipVideoPrice` and is compared against `minDeductUnit` to decide whether to call `showDiamondLack()`. The earlier `vipVideoPrice <= 0` return still guards the division, and the comparison stays strictly less-than. `gramaDialog` becomes `diamondLackDialog`, and the loop variable `temo` in the ad-position filter becomes `wantedPosition`. These are local renames with no effect outside their scope.

The one rename that reaches outside the function is `refreshDataEvent3`, which becomes `onRefreshMessageInboxEvent`. It is an EventBus `@Subscribe` method on the main thread. EventBus finds subscribers by annotation and parameter type, not by name, so delivery of `RefreshMessageInboxEvent` should be unaffected. Still, I need to search for any direct callers of the old name. If the project uses a generated subscriber index, it has to be rebuilt. I'll also check ProGuard or R8 keep rules that might name the method explicitly.

For verification, a test should pin down three things. First, the audio-line callback with a success status and the line open shows the matching toast, and a non-success status shows `toastMsg`. Second, the pre-match observer only proceeds on success, and it shows the diamond-lack dialog when the affordable amount is below `minDeductUnit`. Third, posting `RefreshMessageInboxEvent` still triggers `showLastMsg`. I'll also do a quick manual check that the lottie views, the title padding and the gift combo overlay still look the same.